The Robolectric tests for recents, favourites and search share the JVM with other test classes. Once one of these tests goes through FileProvider, the storage root it resolved stays cached. Later tests that use a different storage location then pick up the stale root and fail or misbehave. Each test should start with a clean FileProvider state so results do not depend on test order.

The test class builds MainActivity with Robolectric in a @Before method and never cleans up FileProvider afterwards. androidx FileProvider keeps the path strategies it parses from its XML config in a static map, which I expect is the field named "sCache". Robolectric hands each test its own temporary filesystem roots, but that static map outlives the test. So after the first test that shares a file, later tests resolve URIs against a directory that no longer applies. FileProvider has no public API for resetting that cache, so I will clear it by reflection in an @After method. I'm choosing teardown over setup so that whatever runs after this class also starts clean.

The private field name is an implementation detail of the androidx library. If a library upgrade renames it, getDeclaredField will throw, and the test should fail loudly rather than pass silently. I'm assuming Field is already imported, since the reflection call needs it and no import is being added for it. I only need to add the imports for After, FileProvider and Map. To check the fix, I'll run a sharing test after another test class that uses different roots and confirm the URI resolves under the current root.